The encrypted-sample header parsing in `readSampleData`, along with a few nearby methods in `SampleStreamQueue`, is hard to follow because its locals carry meaningless names such as `i`, `i2`, `j3`, `z`, `iArr2`, `iArr4`, `str` and `find`. Reviewers have to rebuild the byte layout (signal byte, IV, subsample count, subsample table) by hand, which makes mistakes likely in code that feeds the codec's crypto info. Please give these variables names that say what they hold. Behaviour must not change: the same bytes are read, the same sizes come out, and the same offsets and metadata result.

Today `readSampleData` handles a sample flagged with 1073741824 by reading one signal byte at `sampleHolder.offset`. The top bit of that byte says whether a subsample table follows, and the low seven bits give the IV length. Next comes the IV, copied into a zero-filled `cryptoBuffer.iv`. If the table flag is set, a two-byte unsigned subsample count follows and then six bytes per subsample: an unsigned short clear size and an int encrypted size. Without the flag there is a single subsample with no clear bytes, whose encrypted size is the sample size minus the header just read. The results go into both `cryptoBuffer` and its `frameworkInfo`, and the offset and size are then moved past the header. All of this works, but it is written with `i`, `i2`, `j2`, `j3`, `z`, `b`, `iArr2`, `iArr4`, `i3` and `i5`, so the comments carry all the meaning.

The need is readability, not a fix. I mean to rename each local after what it holds: `signalByte`, `hasSubsampleTable`, `ivSize`, `ivStart`, `position` for the running read cursor, `subsampleCount`, `clearDataSizes`, `encryptedDataSizes`, `tableSize`, and `oldOffset` and `headerSize` for the final adjustment. I'm leaving the loop index `i4` alone because it is only a counter. I prefer renaming in place to pulling the header parse into a helper or a small record type. A helper would have to return several values at once (the node, the position and the sizes), and that would change the method's structure and invite subtle regressions in a path that is hard to test end to end. Renaming keeps the control flow exactly as it is.

The same treatment applies elsewhere in this class. In `buildTrackMetadata`, `str` and `str2` become `audioDecoderName` and `videoDecoderName`, going into keys 1 and 2. That labeling is my reading of which field holds which name; I should check it against how the holder's `destroyer` and `buffer` get filled before committing. In the progress method, `j` becomes `lengthMs`, since it is `this.length / 1000`. In `start`, `find` becomes `mediaSource`, because it is the result of `createMediaSource`, not a lookup.

Edge cases matter only in that none may move. `subsampleCount` must still start at 1 so the no-table path allocates one-element arrays. Arrays that are already large enough are still reused, so they may stay longer than the count, and `subSampleCount` and `numSubSamples` keep carrying the real count. `position` must pick up exactly the same increments: `ivSize`, then 2, then `tableSize`. Otherwise the single-subsample encrypted size and `headerSize` would shift. I also have to make sure no new name shadows a field, and that `iv` and `key`, declared in lines just after the table parse, don't clash with anything I introduce.

Nothing outside these method bodies needs to change, since only locals and no signatures are affected. Other files are getting the same kind of renaming, but they have no dependency on this one.

For tests, I want a sample with a table-flagged header holding an 8-byte IV and three subsamples, and I would assert the exact clear and encrypted arrays and that the offset advances by 1 + 8 + 2 + 18. I also want a no-table sample of size 1000 with an 8-byte IV, which should yield one subsample with 0 clear bytes and 991 encrypted bytes and a header of 9 bytes. For `buildTrackMetadata`, a quick check should confirm that null names are skipped and that present names land under keys 1 and 2.